When the recommend feed is hidden or stopped, it currently tells the call manager to release, not the component that preloads feed videos. Preloaded video resources therefore stay held after the user leaves the feed. Leaving the feed should free those video resources.

Right now `RecommendFragment` calls `CallManager.release()` in two places: from `onHiddenChanged` when `hidden` is true, and from `onStop`. The comment there explains why both are needed, since hiding a fragment does not trigger `onStop`. But what the feed holds while visible is preloaded video, and `CallManager` is the wrong owner to release. So video preloading is never torn down when the feed goes away, and the call layer gets released from a screen that probably has no call running. I'll switch both call sites to `VideoPreloader.getInstance(AppHolder.getApplication()).release()` and keep the hide/stop pairing as it is. I'm using the application context rather than the fragment's so the singleton doesn't hold on to the activity.

`CallManager` is also changing: callers now use `callingLiveData` as a property instead of `getCallingLiveData()`. I still need to check whether anything else relied on the feed releasing calls. A test should confirm that both hiding the fragment and stopping it release the preloader, and that showing it does not.